The home screen no longer lines up with its view model. HomeFragment observes loading, error, feature-maintenance, data-verification, web-page, membership, switch-account, sign-in and location events. It also calls start-up and contact-verification actions. The view model does not offer these under the names the fragment uses, so the screen does not build. The header's membership, switch-account and sign-in buttons have nothing to report to. The view model should expose every event and action the fragment depends on, backed by the state it already keeps, so the home screen works again.

The view model already holds most of what the fragment needs, under its own names. The base state and errors go out through mutableState and mutableError. A maintenance notice arrives in menuNavigationLive as an event whose pair carries the notice's date second. The PII check reports into profileDataIncomplete. openUrl stores a signed address in webAppUrl. homeState carries membershipStatus and membershipUrl, and loadHomeConfig and checkProfileComplete do the work the fragment wants to start. The fragment reads loading, errorEvent, featureDisabled, isDataVerificationVisible, openWebPage and the membership, switch-account, sign-in and location streams. Its adapter now calls into the view model for the header buttons. None of those names exist yet.

I'd rather add thin adapters over the existing state than rename fields that other code in the view model probably relies on. loading and errorEvent are cast views of mutableState and mutableError. The cast to Event<Boolean> holds only if every loader really posts booleans as the base state, which I believe but should check. featureDisabled and isDataVerificationVisible are map transforms. One takes the date out of the navigation pair into a fresh Event. The other unwraps the PII result with peekContent, because it is plain visible-or-not state rather than a one-shot event.

The web page signal hangs off the webAppUrl setter, so every place that assigns a signed address announces it without touching openUrl. The property's initial empty string goes straight to the backing field, not through the setter, so nothing is posted while the object is built. That matters because openWebPageLive is declared further down the class.

Membership renewal routes through openUrl, so it gets the same signing and the same openWebPage event. The header buttons get one-shot streams: active membership, switch account and sign-in offer. membershipStatus is exposed as a plain pair mapped from an event, so a new observer sees the last pair again. I need to check that the fragment tolerates that, for example on rotation with the sheet flag set. openMembershipStatus sets the value directly, so it must be called on the main thread, which an adapter click is. The others use postValue, so two posts close together can merge into one.

Nothing in the view model posts requireLocationLive yet. I need to look at where the location requirement should come from before relying on it. initialize and verifyContact just delegate to loadHomeConfig and checkProfileComplete.

Alongside this, the fragment's error observer switches to errorEvent and its adapter gains the new header and banner callbacks. The extension file gives the dynamic menu and the location check the names the fragment reads, and the article, notification and video view models get similar state accessors.

Tests should pin these down:
- assigning webAppUrl emits one openWebPage event;
- openMembershipStatus delivers the current status with the given flag;
- a maintenance navigation yields its date through featureDisabled;
- isDataVerificationVisible follows the PII result;
- openMembershipRenewal ends in an openWebPage event;
- initialize triggers the config load.